The live-list holder subclasses still override realWidth and canShowCountry as Java-style getter and setter functions. They need to override them as Kotlin properties instead, so the holders build against the base holder. Each holder's computed width and country visibility must stay the same.

Today this entertainment game holder overrides getRealWidth() to compute the width from the safe activity width. It subtracts three times the list divider size and halves the result, which gives two columns with three dividers. It also overrides setRealWidth() as a no-op, so nothing can change the width. The base LiveListBaseHolder probably now declares realWidth and canShowCountry as open Kotlin properties, which is why function overrides of the accessors no longer fit. The cleanest fix is an `override var realWidth` with a custom getter that keeps the same formula and a setter that does nothing. I keep the "ignored" note as a comment on the setter.

The same pattern has to spread to the other holders. LocationLiveListOccidentHolder keeps its five_dp-based formula. LiveListBaseOccidentHolder turns canShowCountry into a property with a getter that computes the value and a setter that ignores it. LiveListGameOccidentHolder can simply turn its private backing field into `override var realWidth = 0` and drop the explicit accessors, because it really stores the value. Any remaining holders still need a look. A test should pin down two things for this holder: realWidth equals (width − divider×3)/2, and assigning realWidth leaves that value unchanged.